The data purger calls the landscape server helpers through the Kotlin singleton's instance handle, unlike the static style already used for the cache path. The purger should call the landscape server helpers statically, both when it turns a remote landscape id into its short id and when it turns a folder name back into a full photo landscape id. The ids it keeps, and the folders it decides to remove, must stay exactly as they are today. This belongs to a wider effort to give callers stable, static-friendly names on shared helpers.

Right now the purger collects short ids of remote landscapes to keep. It takes them from landscape infos, the default landscape, the selected location's landscape, and the random controller's current and next landscapes. Each time it calls `LandscapeServer.INSTANCE.getShortId`. When it checks a cache folder, it calls `LandscapeServer.INSTANCE.resolvePhotoLandscapeId(name)`. Both work only because `LandscapeServer` is a Kotlin `object`, so Java has to go through `INSTANCE`. `getCachePath` already carries `@JvmStatic`, so the purger's calls are inconsistent.

I'll mark `resolvePhotoLandscapeId` with `@JvmStatic` and call it directly. For the short id, I'll add a `@JvmStatic parseShortId` that only delegates to `getShortId`, and point the purger at it. I could just annotate `getShortId` itself, and that would be less code. But a name other callers can rely on fits what the other helpers in this effort are getting, such as the `URL` alias and the added worker entry-point aliases. Keeping `getShortId` untouched also means no Kotlin caller changes. Since `parseShortId` only forwards, its behaviour is the same: trailing slashes are trimmed and the last path segment is returned. For example, "…/l/634/" still gives "634". The `isRemote` checks and null checks around each call stay where they are, so the control flow doesn't move.

Some other Java code probably still uses `INSTANCE` for these methods. That needs a look, but it will keep compiling, because `@JvmStatic` keeps the instance method. A test should pin down three things. First, `parseShortId` returns the same value as `getShortId`, with and without a trailing slash. Second, `resolvePhotoLandscapeId` followed by `parseShortId` gives back the original short id. Third, the purger keeps the same set of ids, and flags the same folders as unused, as it does today.